The trip history screen has two problems. Trips that start just after midnight show their time as 24:05 instead of 00:05, which looks wrong to users. Also, when loading the trip history summary (total trips and stations visited) fails, for example because of a network or auth error, nothing catches the failure. It is not logged and not passed to the usual auth error handling. Times should read normally, and a failed summary fetch should be handled gracefully.

The view model formats start times with SimpleDateFormat("kk:mm"). The kk field runs from 1 to 24, so the first hour after midnight renders as 24. The doc comment even describes this. Switching to HH, the 0–23 field, gives 00:05, which is what users expect. The comment needs rewriting too, or it will describe the wrong behaviour. A test should format a timestamp at 00:05 local time and expect "00:05", plus a midday case to confirm nothing else shifts.

Separately, the coroutine launched into fetchJob calls userRepository.fetchTripHistorySummary() bare. Any exception it throws escapes the launch and nothing handles it. I'll wrap the call and the summaryState update in a try block. On failure it logs with Timber.e and hands the error to authErrorHandler, which probably deals with expired sessions the same way other fetches in this class do. That is worth checking. Catching Exception broadly would also swallow CancellationException when fetchJob is cancelled, for instance when a new fetch replaces it. So I catch CancellationException first, rethrow it to keep structured cancellation intact, and import it from kotlinx.coroutines. On failure the summary state simply keeps its previous values. Tests should cover three cases: a repository that throws leads to the error handler being invoked and no crash; cancelling the job during the fetch does not reach the handler; and success still updates totalTripCountText and totalStationsVisitedCountText.